The purchased list in the bookcase is hard to follow and maintain. It takes its two lists through an opaque collection type, and its rows come from an unclear generic lambda, so it isn't clear what a row shows or what a tap passes on. The list should take plain immutable lists. Each row should show the purchased entry. When the entry stands for a title, the row should also show that title's author, and a tap should hand on both the entry and the title. The empty-state text should keep its intended medium weight.

Right now `showTitleList` takes `titleMagazineList` and `titleList` as `n9.b_2<*>`, a type whose meaning is unclear. The LazyColumn's content comes from `ListContentLambda(titleMagazineList, onClickPurchasedItem, 0, titleList)`. That is a case-indexed lambda, so nobody reading this file can tell how a row is built or what the click receives. The empty-message text also uses `FontWeight.o`, an unclear name. I want the row logic written out right here.

My plan is to switch both parameters to `ImmutableList<*>` and set the weight to `FontWeight.W500`. The content becomes an explicit `items(titleMagazineList.size)` block. Each entry is cast to `TitleMagazine`. Type 1 entries are titles, so for those I look up the matching `Title` by `titleId` using `firstOrNull`. If there is no match, or the entry is any other type, the title is null. The row then goes to the new `PurchasedMagazineItem.Content` composable, which shows the author only when a title is present. `onClickPurchasedItem` stays typed as `Function2<*, *, *>` for now, so I cast it to `(TitleMagazine, Title?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I'm avoiding a broader signature change because `BookcaseScreen` still passes `(Any?, Any?) -> Unit`. That cast only holds if the caller's lambda really accepts these types, so the caller probably needs a look.

The star-projected lists make casts on their elements necessary, and those casts are checked only at runtime. A wrong element type would fail at runtime, not at compile time. The lookup is a linear scan for each row, which is probably fine at bookcase sizes. Tests should cover three cases: a type-1 entry whose title is in `titleList`, a type-1 entry with no matching title, and a non-type-1 entry. For each, they should check that the click hands on the expected entry and title.